The search-filter text watcher does not work with the current SearchFiltersView. It refers to a view filter and an options view that the view no longer offers under those names. Typing in the option search box should again narrow the visible options of the selected store filter.

SearchFilterTextWatcher reads dataView.filter and pushes results into dataView.optionsView. SearchFiltersView, though, keeps the current filter in filterData and the option list in optionsAdapter. Both of those are private there, as is isUpdating, which the watcher also checks. So the watcher is out of step with the view. The listener has the same gap, since it assigns `filter` when a store filter is picked. I'd rather keep the view's own names and have the callers follow than add aliases on the view. That means making filterData, optionsAdapter and isUpdating public in SearchFiltersView, and renaming the uses in the watcher and in SearchFiltersListener.

The watcher's behaviour stays as it is. It returns early while the view is updating or when no filter is set, restores the full list on blank text, and otherwise does a case-insensitive contains match, wraps the hits in TextItem, and replays the layout animation. A test should check that typing part of an option name leaves only matching rows in optionsAdapter. It should also check that whitespace-only text brings every option back, and that nothing changes when filterData is null or isUpdating is true.